When a printer connects successfully, the printer setter assigns a guid and creation time, registers the device with the device manager, and writes it to the database itself. The callers that receive the result also handle registration and saving, so this work happens in two places. The setter should only connect the printer, attach it to the device, and report the result. Registration and persistence should stay with the caller, in one place.

Today, on a non-null printer, PrinterSetter marks the device open with "1". If the device has no guid, it gives it a random UUID and the current time as createtime. It then calls DeviceManager.getInstance().addDevice and saveOrUpdate through DBUtils, and a DbException there is only logged. Doing this inside a connection helper means it makes up identity and touches storage on the caller's behalf. Probably some callers reach this path for a test connection, or want to choose the guid themselves. I'll drop the guid assignment, the addDevice call and the save. The setter will keep setting isopen and the SUCCESS code, with "0" on failure. The class comment will say that the caller does registration and saving in its callback.

With those lines gone, the DbException and UUID imports are unused, so they go too. Every caller of PrinterSetter needs checking: each one must now assign a guid, register and save on success. Otherwise a connected printer won't show up in DeviceManager or survive a restart. A test should connect a printer and confirm it is registered and persisted exactly once by the caller path, with a guid set. It should also check that a failed connection leaves isopen at "0" and stores nothing.